Comparing two live match snapshots to decide whether anything changed crashes with a NullPointerException when neither side has a red alliance. It also gives wrong answers when blue points are missing or unset on both sides. The comparison should handle these cases without crashing and report changes correctly.

The change check in LiveMatch first compares the red and blue entries and their points, then looks at blue points on their own. The red-points clauses call other.red.getPoints() whenever the earlier null checks did not already return. When both red values are null, those null checks are false, so evaluation reaches other.red.getPoints() and throws. I will guard each red-points clause with red != null. A mismatch in nullness is already caught earlier, so red != null also means other.red is set. When both are null, the red part now falls through cleanly. The blue clauses I am not touching probably need the same check for both-null blue, and I still need to look at them.

The blue-points logic after that has two odd spots. When other.blue has points and blue does not, the code returns false if other.red's points are null. That links the blue result to red for no clear reason, so this case should always return true. In the final check, when both blue points are null, the condition is false and control falls through to whatever comes next. The reachable cases are then both null or both set, so I will return false when other.blue's points are null or equal to blue's. Tests should cover both reds null, both blue points null, blue points dropped while red points are null, and equal versus different blue points.